The buy-and-take product list screen still calls the banner, list-wrapping and empty-view helpers from an old package, and it drives the banner indicator through cryptic single-letter calls (T, S, R, N, P, O, h, B). The shared helpers now live in one consolidated package with descriptive names and parameter names, and sibling screens are moving onto it. This screen needs to move too, so that it compiles against the shared helpers and reads clearly. Its behaviour must not change: the same banner indicator, the same paging, and the same empty state with its text, image and spacing.

Right now this fragment imports bindWrappedList, setupBanner and showEmptyView from the ext package. It configures the banner indicator as binding.banner.T(8).S(binding.bannerIndicator).R(0).N(two colors).P(6.dp2px()).O(6.dp2px()).h(), and it feeds banner data with B(bannerList). Those single-letter names make the indicator setup impossible to read. The other product-list and preorder fragments are already being moved to app.dialog imports, and they replace B with refreshData, so this screen has to follow or it will stop lining up with the shared helpers.

The mapping follows from how the calls are used. The first call, passed 8, sets indicator visibility. The call passed bannerIndicator sets the indicator view. The 0 is the style, the two colors are the slider colors, the two 6dp values are slider width and gap, and the closing h() is create(). I keep every argument and its order exactly as it is, so only the names change. B becomes refreshData, as in the sibling fragments.

The helper parameter names change as well. In bindWrappedList, lifecycleOwner becomes fragment and pageDataWrapper becomes pageDataInfo. In showEmptyView, message becomes emptyText, resId becomes emptyImage and paddingTop becomes topMargin. The value 30 stays the same, although its name now says margin instead of padding. I should check whether the helper really applies that value as a margin, because that would shift the empty view slightly. I could switch these calls to positional arguments as the sibling fragments do, but named arguments are clearer and catch a wrong parameter at compile time. The empty-or-null banner path still calls refreshData before hiding the banner, and that has to stay. A quick UI check should confirm the indicator colors, width and gap, that paging still ends through markLoadMoreEnd, and that the empty state shows the same text and image.